The fresh-air parameter adapter names its view holder variable `sensorParameterHolder` in both `onCreateViewHolder` and `onBindViewHolder`, even though the object is a `FreshAirParameterHolder`. The name suggests the code belongs to a sensor screen. That confuses anyone reading or changing the fresh-air list and makes searches for sensor code turn up this adapter. The local variables should carry a short, neutral name that matches what they hold. The temperature, humidity, VOC, PM2.5 and CO2 rows must render exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.fresh_air_parameter_item`, wraps it in a `FreshAirParameterHolder` and returns it through a local called `sensorParameterHolder`. `onBindViewHolder` casts the incoming `viewHolder` to the same type under the same name. It clears `fresh_air_text`, then walks a nested if/else chain on the `DPBean`. Each branch sets the text to a label (room temperature, room humidity, VOC, PM2.5 or CO2), followed by the parsed value or "--", followed by the unit. The logic is fine for this purpose. Only the variable name is wrong, and it appears about a dozen times across the bind chain.

The cause is plain. The name says "sensor" in a class that only deals with fresh-air parameters. Nothing reads it from outside, because it is a method-local variable. That makes this a naming problem with no effect on behaviour, and I can fix it entirely inside the two methods.

I could pick `freshAirParameterHolder` to mirror the class name. The type is already spelled out on the same line as the declaration and the cast, though, and the bind branches are deeply nested. A long name would push every `setText` call further right. `holder` is the usual name for this role in RecyclerView adapters, so I'll use it in both methods for consistency. I won't rename the parameter `viewHolder` or the holder's `fresh_air_text` field. Renaming the field would reach into the holder class and the layout binding, which is more than this task needs.

Before renaming, I need to check that the class has no field or other in-scope symbol called `holder` that the new local would shadow. In `onBindViewHolder` the only other locals are `dpBean`, `name`, `data`, the parsed values and the unit and label strings. None of them collide. Every use has to be renamed, including the `fresh_air_text.setText("")` reset at the top of bind. A missed use would not compile, so the compiler will catch any gap. I'm leaving the parsing and formatting alone: the `Double.parseDouble` calls, the `(int)` casts for humidity and VOC, and the empty-string checks. Whether those outputs are right is a separate question. Folding a behaviour change into a rename would make both harder to review.

No other file needs to change, because the name never leaves these methods. It's still worth a quick project-wide search for `sensorParameterHolder`, in case a similar adapter was copied from this one and has the same misleading name.

A test can't see a local variable name, so what needs pinning down is that rendering doesn't move. A binding test should feed one `DPBean` of each kind and check the exact text in `fresh_air_text`. It should cover a populated value and an empty one, which shows "--" plus the unit. It should also cover a null bean, which must leave the text empty. If such a test already exists, passing unchanged is the proof. If not, it is cheap to add now and guards the later formatting work too.